ScreenManager exposes three interchangeable ways to open the purchase dialog: openStore, dispatch and open, where the first two only forward to open. It also carries stray section-marker comments. Callers should use a single entry point so the store-opening path stays clear and easier to maintain.

In ScreenManager, openStore and dispatch each pass their KeyHandler, id and count straight to open and do nothing else. The file also carries leftover marker comments (@@core, @@payment, @@more) that document nothing. Having three names for one action invites drift, because a reader cannot tell whether openStore or dispatch is meant to behave differently. I am keeping open because it does the real work of covering the current screen with purchase, and closeStore already pairs with it.

I will delete both wrappers and the markers. I then need to move every caller over to open. FightScreen's case 2 calls openStore when GameState.levelCapUnlocked is false, so it will call open(this, 0, 0) instead. Callers of dispatch elsewhere still need a search, and the build will catch any I miss. A test should check that open still sets current to purchase and that closeStore hands back the covered screen.